The history-request code does not build. The time alignment type for history orders is referred to by a name with a dollar sign, and that name does not resolve to any type in the sources. The symbol helper and the request factory both use it, so history requests cannot be compiled or run. The four alignment kinds (none, minute, hour, day) need to exist as a real type that can be named normally in source. The suffix-to-alignment mapping in the symbol helper must stay exactly as it is.

`getTimeAlignment` in `EsignalSymbolHelper` maps a bar size suffix to an alignment. A null bar size, an "S" suffix or an unknown suffix gives NONE. A `MINUTE_UNIT` suffix gives MINUTE, "h" gives HOUR, and "d", "W", "m" and "y" give DAY. The logic is fine. The problem is the type it names, `HistoryOrder$TimeAlignment`, which is imported from `rallero.esignal` but is not declared anywhere in source. `RequestFactory` names it the same way in `createHistoryRequest` and `createHistoryRequestSimple`, and again for the NONE constant passed to the linked two-day request.

I will declare a final holder class `HistoryOrder` in `rallero.esignal` with a nested enum `TimeAlignment` holding NONE, MINUTE, HOUR and DAY. Callers then import `HistoryOrder` and write `HistoryOrder.TimeAlignment`. I could instead declare a top-level type whose name really contains the dollar sign, since Java allows it. But that mimics the binary naming of nested classes and would confuse anyone reading it, so I prefer the nested form. The change in the helper is purely a rename at each use. The branch order and results stay the same, including `MINUTE_UNIT` being tested before the "m" month suffix.

Beyond `RequestFactory`, the constructors of `HistoryRequest` and the feed's `requestHistory` probably take the same parameter, so they still need a look and probably the same rename. A test should pin the mapping for each suffix: "S" gives NONE, the minute unit gives MINUTE, "h" gives HOUR, and "d", "W", "m" and "y" give DAY. It should also check that null and an unrecognised suffix both give NONE, so the rename cannot quietly shift any result.